In the Q&A answer screen, audio playback and list refresh misbehave. After pausing one answer, tapping a different row starts that clip partway through, at the first clip's saved offset. Returning from a successful answer reloads the list without going back to the first page, so the list can come back wrong. Taps can also update the list from a background thread, which Android may reject or render badly. Pull-to-refresh leaves stale rows displayed after the data is cleared. The list and playback should behave predictably.

Today `playTime` stores the position when a tap stops playback, and the next tap seeks to it whenever it is non-zero. It does this whatever row is tapped, because only completion resets it to 0. Tapping another row therefore calls `seekToPlay` on that row's audio with an offset that belongs to a different clip. I want resuming to apply only to the row that was paused. So the resume branch also requires `pos == oldPos`, and every other case falls through to a plain play from the start. I keep the existing `playTime` field rather than storing an offset per row, because one paused clip at a time is all the UI offers. The sibling activities (Heard, Asked) need the same guard, with their comments updated to match.

The toggle runs inside a `new Thread`, and `initAudio()` is called from there. `initAudio()` writes `isplay` into every row and calls `notifyDataSetChanged()` off the UI thread. I move that loop and the notify into `runOnUiThread`. The call to `mMediaPlayUtil.play` stays where it is. That call only reads the `answer` of `lists.get(pos)`, and the posted block only changes `isplay`, so the ordering between them should not matter.

`onActivityResult` clears `lists` and calls `getList()` without resetting `page`. If the user had paged further, the reload probably fetches a later page into an empty list, so I set `page = 1` first. In the pull-down handler, `lists.clear()` empties the adapter's backing data without telling the ListView. The view can then keep drawing rows that no longer exist until the response arrives, so I notify the adapter right after clearing. The other list screens get the same fix.

A test should cover several cases. Pausing row A and tapping row B must play B from 0. Re-tapping A straight after pausing must resume at the saved offset. A successful answer must reload from page 1. The list must be empty right after pull-down.